Calls into TypeList throughout the client pick a type list by a bare integer: 3 for country codes, 5 for document class, 27 for dates, and so on. Nobody reading the code can tell which list a number means, and a wrong number fails silently by filling a combo box with the wrong data. Every caller should name the list it wants, so the intent is readable and typos are less likely.

In SymptomValidatorPanel the country combo is built from getTypeList(3). The saved validator country is restored with objectFromInd(index, 3), and only when the stored PROPERTY_VALIDATOR_COUNTRY is above 0. The same magic numbers appear in other panels and dialogs: 5 doc class, 8 language, 13 publication, 11 metric, 15 status, 24–27 offering, customer, warranty and date. EntrySystem even passes 3 to QITTypeList. I'll replace each literal with a named constant on TypeList, such as TYPE_COUNTRYCODE. A wrapper method per list would also work, but it would multiply the API. Constants keep the existing getTypeList and objectFromInd signatures, so this can be done as a mechanical sweep.

Each constant must carry exactly the old integer, or the wrong list loads. Behaviour, including the above-0 guard, should stay identical. EntrySystem needs a TypeList import, and it is worth checking that QITTypeList uses the same numbering, since it will get TypeList.TYPE_COUNTRYCODE. Further callers probably exist elsewhere and still need sweeping. A test should assert each constant's value against the old literal, and confirm that objectFromInd returns the same record as before for a known index.